The generic logging interface in package nortania is called Logger2. The name says nothing about its role and reads like a leftover version number. It should get a descriptive name across the codebase, with every implementer, lookup and caller updated so the project still compiles.

SystemPropertyReport takes a Logger2 in writeProperties and passes it on to writeLines. writeLines walks the property lines and calls level.log(logger, element) for each one. Nothing here depends on the interface's name, only on its type, so the report's behaviour does not change. The interface is still called Logger2, and its own Javadoc calls it "Our generic Log interface". I am renaming it to LoggerFacade because that says what it is: a facade over the console, log4j and composite backends.

I rename the type rather than adding a subinterface or alias. An alias would leave two names for one thing. A full rename breaks every stale reference at compile time, which is the safety net here. The change has to reach ResourceLookup.find, the implementers (ConsoleLogger, Log4jLogger) and lookups (CompositeLoggerFactory, SettingsProvider), Javadoc that mentions the old name, and the many static fields filled by LoggerFactory.getLogger. LoggerFactory, LogLevel.log and CompositeLogger probably use the type too and still need a look. No new test is needed beyond a clean compile and the existing logging tests.